ImageSaver.save reports success (1) whenever the output file opened and closed cleanly, even when no image was written. A bitmap that failed to decode, or one that did not compress, still counts as saved. Callers should get -1 in those cases.

Right now save opens a FileOutputStream on createFile(false) and calls bitmap.compress. Any exception is caught and printed. The finally block then returns 1 whenever the stream was non-null and closed without an IOException. The comment there says as much: the result depends only on closing the stream. So two failures are hidden. The first is a null bitmap, which is what BitmapFactory.decodeByteArray gives back for bytes that are not an image. Calling compress on it throws, the catch swallows the exception, and the close still returns 1. The second is compress itself returning false, which the code ignores.

I could add a null check at the top. That would miss the false return, though. Capturing compress's boolean in a saved flag, which starts false, covers both cases, because an exception leaves the flag false. The finally block then returns saved ? 1 : -1 after a successful close. A failed close still returns -1. The comment needs updating to match. The test should feed save the null result of decoding a few junk bytes and expect -1.